Across the codebase, debounced-click helpers and the fragment view-binding delegate are imported from several different packages, some under different names. These duplicate utilities drift apart and confuse readers. Every screen, this confirm-convert USDF dialog included, should use the one shared debounced-click extension and the one viewBinding delegate, with no change in behaviour.

This dialog currently imports setDebouncedClickListener from app.ui.widget and viewBinding from delegates. Other screens get the same helpers from viewbinding, extensions, app.ui.binding, app.ui.util, app.delegate, widget or views, sometimes under the names setDebouncedClick or onDebouncedClick. The single shared helpers are onDebouncedClickListener in app.ui.widget and viewBinding in com.obderen.android.utils.extensions. I point every import at those two. To avoid touching call sites, I import onDebouncedClickListener under an alias matching the name each file already uses, so this file keeps calling setDebouncedClickListener. I could rename every call instead, but that makes a much wider edit with more chance of a slip.

The risk is in signatures. The shared onDebouncedClickListener has to accept the same receiver and lambda shape as the old helper. The shared viewBinding has to accept the same arguments as delegates.viewBinding, probably a binding class or factory. Both still need checking. A compile of all affected modules is the main test. For behaviour, I would add a check that the confirm button ignores a rapid second tap, and that the binding is still there after onViewCreated.